The shared tab click handler that other screens already use to switch tabs cannot drive the long/short tab at the top of the take-profit/stop-loss dialogs, probably because the state it needs is private to each dialog. This applies to the regular TP/SL dialog and the copy-trade one. Picking Buy or Sell in either dialog should go through that common handler like other tabbed screens. The selected tab, the order direction, the indicator, the colours and the TP/SL unit state should all stay consistent, so that confirm sends the right tpslDir.

In TradeTPSLDialog the members that define the long/short selection are all private. These are mTabIndex, which is sent as tpslDir on confirm, mDir, the tpInputUnitValue/slInputUnitValue units, mColorManager, mFragmentContainerHelper and the non-null mBinding accessor. CopyTradeTPSLDialog has the same arrangement for mTabIndex, mDir, mColorManager and mFragmentContainerHelper. TabSelectClickListener works by casting its host or target to a concrete screen and then writing that screen's fields directly: currentPosition, binding.pager, fragmentContainerHelper and so on. A dialog whose state is private cannot take part in that pattern, so the listener's TP/SL branch probably cannot be written against these classes at all.

I could add a small selectTab(index) method to each dialog and have the listener call only that. It is tidier, but it breaks from how every other branch of the listener works, and the dialogs would need new internal plumbing. To stay consistent with the rest of the listener, I'll widen visibility on just the members that branch needs and leave everything else private: mUserManager, mUnitList, the spinner indices, tpContent/slContent and mCommonNavigator. The two dialogs get the same treatment so the listener can handle them the same way.

There are edge cases to watch. mBinding still dereferences _binding!!, so the listener must only touch it while the view exists; a click after onDestroyView would throw. mColorManager is lazy on requireContext(), so reading it from outside before the dialog is attached will fail. mTabIndex and mDir have to be written together. The copy-trade dialog documents that they are kept in step, and a listener that updates one without the other would send a tpslDir that disagrees with the shown side. The unit values are now writable from outside, so whoever resets them on a tab switch has to keep the picker selections consistent with them.

The listener's TP/SL branch, and any other callers, still need a look to confirm they use exactly these names. A test should open each dialog, select the Sell tab through the shared listener, and check three things. First, mTabIndex becomes 1 and mDir becomes Sell. Second, the fragment container helper reports page 1. Third, confirm carries tpslDir 1, and switching back restores Buy.